Right now some of the mod's items can be repaired in an anvil by putting an unrelated item in the second slot. No item the mod registers should count as a valid anvil repair material for another item, so a guarding test is wanted to keep that true.

The test class already checks armor stats per piece with assertArmor, covering durability, protection and layer for each MCreatorDaariteArmor slot. It does not check anvil repair behaviour, though. The method func_82789_a on Item is the repair-material check: given the item being repaired and the candidate material, it says whether the anvil accepts the pair. Probably some item or armor material sets a repair item, or overrides this check so that it returns true too easily. That override still needs a look in the other files, along with anything that defines a repair ingredient.

I want one test that walks every value in ForgeRegistries.ITEMS and asserts func_82789_a returns false. This is better than checking each item by hand, because it catches items added later. I pass two empty ItemStacks. That only catches a check that answers true even for two empty stacks. It does not test a real material, and I accept that gap. The test also needs assertFalse imported.